The test class covering the Mutual Fund tab, fund orders, cart, baskets and payment has Javadoc and inline comments that start with tracker labels such as "I1", "I3 and I4", "K20", "issue 63" and "Issue 76". These labels tell a reader nothing about the behaviour being tested. They go stale when the tracker changes, and they clutter the one-line summaries. Each comment should instead describe only the behaviour its test pins down, in plain words, with the same descriptive text as now. The tests and their assertions must not change.

Each test in InvestJobsTest carries a one-line Javadoc that pairs a tracker reference with a description of the behaviour. The class Javadoc is one example: "Issue 14, I1-I14: the Mutual Fund tab…". On methods the references look like "I3 and I11:", "I4 and I9:" or "I3 drawn:". Some sit in parentheses, such as "(issue 63)" after I1 and "(issue 78)" at the end of the max-amount comment. The references also turn up in inline comments. The order history check in the lumpsum test begins with "K20:", and the sorting check in myOrdersOpensServerTabAndPagesOn begins with "issue 56 (6):".

These labels point into a plan or tracker outside the code. A reader of the test gets nothing from them. They also imply a mapping that nobody maintains: several tests claim more than one label, and the numbering will drift as work is split or merged. The description after the colon already says what the test checks, so the label adds nothing.

My approach is to strip the reference and keep the sentence, capitalising the first word where it now begins the comment. "I1: an investor's Mutual Fund tab…" becomes "An investor's Mutual Fund tab…". "Issue 76: the installment date sheet…" becomes "The installment date sheet…". Where the reference is a trailing parenthetical, I drop it along with its leading space and leave the sentence's own period. In the "I3 drawn:" case the word "drawn" carries meaning: the test calls host.drawFrames(true). So I keep it as "Drawn:" rather than lose that detail. Inline comments get the same treatment: "// K20: listed first in My orders…" becomes "// listed first in My orders…", and the issue 56 prefix goes, leaving "newest first through both pages".

I considered a different fix: moving the references into a single mapping in the class Javadoc, or into annotations. That keeps the tracker coupling that makes the comments stale, just in another place. It also adds something to maintain. Plain descriptive comments are the simpler choice.

There are a few edge cases. The class Javadoc loses "Issue 14, I1-I14:" and keeps its list of areas. Comments that mention HTTP codes, such as "(422)" and "a 403", are about behaviour, not tracker labels, so they stay. The "My orders' 7001 was ₹2,000" remark and the "23 orders and no more pages" assertion message stay too. Any other file that cites these labels would need a look, but this class is the only one I am editing here.

Nothing executable changes. Method names, annotations such as @Config(qualifiers = "w411dp-h1800dp"), calls and assertions stay exactly as they are. No new test is needed. The existing tests should still compile and behave the same, which confirms that only comments were touched. I will reread each edited comment to make sure the sentence still parses once its prefix is gone.